The signing code and the device-info code each hand-roll the same byte-to-hex loop with String.format. I want one shared hex encoding used everywhere, so the outputs cannot drift apart and the loop is not copied again. Signatures must stay byte-for-byte unchanged.

Today ParamSigner.sign computes an HMAC-SHA1 over buildQuery(params) and turns the digest into hex by appending String.format("%02x", b) per byte. DeviceInfo does the same for the MD5 of the first app signature, but masks with b & 0xff first. The two loops are meant to produce identical lowercase two-digit hex, yet they are written slightly differently, and that duplication is how small mismatches creep in. I plan to call StreamUtils.bytesToHex from com.xiaomi.ad.common.io in both places rather than adding a private helper in each class. I still need to confirm that it exists or add it there.

The edge cases are negative bytes and bytes below 0x10. Each must become exactly two lowercase digits, or the signature the merchant side checks breaks. A test should sign a fixed params map with a fixed key and compare against the hex string the current loop produces. It should check for 40 characters and cover a digest that contains both leading-zero and high-bit bytes.